The Moshi JSON adapter for RemoteConfig.TopicsAdsPreloadingConfig depends on shared helpers from analytics.events3 to look up its Int adapter, write its fields, close the object and build its toString. Those helpers hide the serialization order. Each one takes the next key's name, and the last one quietly ends the object. That makes the adapter hard to read and ties it to an unrelated analytics package. The adapter should instead be written plainly against Moshi's own API. It must produce the same JSON and the same toString text as it does today.

Today the adapter gets intAdapter from moshi.adapterForClass, passing the field name and an "adapter(...)" string. In toJson it writes the "on_first_load" name by hand. It then calls writeIntField with onFirstLoad and the next key, "on_scroll_addition", and then writeIntEnd with onScrollAddition, which makes the final write for the object. toString goes through concatWithCapacity(60, ...). The comment above the field writes already has to explain the hidden ordering, which shows the coupling is the problem. I want every key name, value write and the endObject to appear in order inside the method.

I'll build intAdapter with Moshi's standard adapter(type, annotations, fieldName) overload, using Int::class.javaPrimitiveType!!, emptySet() and "onFirstLoad". In toJson I'll call intAdapter.toJson for onFirstLoad, write the "on_scroll_addition" name, call intAdapter.toJson for onScrollAddition, and then call writer.endObject(). toString becomes the plain string literal. Keeping the helpers and only renaming them would leave the analytics dependency in place, so I'm inlining instead. The four analytics.events3 imports go away. The comment about writeIntEnd will be stale and should be rewritten. fromJson is left alone.

Several other generated adapters use the same helpers and need the same edit. In BulkStoriesMetaJsonAdapter the edit as planned leaves AdapterSupport."GeneratedJsonAdapter(BulkStoriesMeta)", which won't compile, and calls AdapterSupport.intAdapter instead of the local field, so that file needs a second look. A round-trip test should check that this config serializes to exactly {"on_first_load":…,"on_scroll_addition":…} with the keys in that order and the object closed. It should also check that toString is still "GeneratedJsonAdapter(RemoteConfig.TopicsAdsPreloadingConfig)".